If the time axis orientation of the trip graphical view is changed after the view is constructed, the trip root container keeps its original orientation. Refreshing the view should lay out the partial trip pieces along the newly chosen axis, so switching between vertical and horizontal works at runtime.

Right now init() reads the orientation once and gives it to partialTripRoot, and its doc comment says outright that later setTimeAxisOrientation calls do not reorient the root. refreshView() already branches on timeAxisOrientation to pick padding (20 left and right for VERTICAL), so after a switch the padding and probably the children follow the new axis while the LinearLayout itself still stacks along the old one. The result is a mismatched layout.

The smallest fix is to call partialTripRoot.setOrientation(timeAxisOrientation) inside refreshView(), right after removeAllViews(). Every rebuild then applies the current axis, and the padding branch and the orientation agree. I'd rather not reorient from inside the setter, because refreshView is already the point where everything gets rebuilt. Setting the orientation again when it hasn't changed costs nothing. I'll also update the init() comment so it says refreshView reapplies later changes.

A test should construct the view, switch the orientation, call refreshView, and assert that partialTripRoot's orientation matches. It should cover both directions.